The three alarms the boot receiver schedules step on each other. These are the regular notification alarm, the one-shot "no cards" reminder, and the repeating geofence update. All three build a broadcast PendingIntent for the same AlarmServices component, and all use the same request code. Android ignores extras when it matches PendingIntents, so all three count as one. Scheduling one alarm replaces another, and the extras of the last caller overwrite the rest. Turning notifications off also kills the geofence updates. Each alarm needs to be scheduled and cancelled on its own.

Right now the notification alarm, the noCardsNotification reminder and the updateGeofenceAlarm repeating alarm all call PendingIntent.getBroadcast with request code 0 and an Intent aimed at AlarmServices. Extras are not part of PendingIntent matching, so the system gives back one shared token each time. The two helpers also pass FLAG_UPDATE_CURRENT, which means whichever runs last rewrites the "alarm_message" extra for everyone. AlarmManager treats a matching PendingIntent as the same alarm, so setting one replaces the other. When notification_master is false, pendingIntent.cancel() drops the shared token, and that takes the geofence and no-cards alarms down with it. The existing comment even says the three resolve to one PendingIntent.

The simplest fix is a separate request code for each: 0 stays for the main notification intent, 1 for no-cards and 2 for geofence. I could use a different action string on each Intent instead, which would also make them distinct. But the dispatch in AlarmServices probably reads the "alarm_message" extra and not the action, so request codes avoid touching that receiver. I'll update both comments so they no longer say the intent is shared.

Edge cases: alarms already scheduled under code 0 before an update keep living under code 0 until they fire or get replaced. The cancel path only reaches code 0, so it no longer stops the geofence alarm. That is the intent, but anything else that cancels or looks up these alarms still needs checking, because it has to use matching request codes. A test should schedule all three alarms and check that each keeps its own extra. It should also check that cancelling the notification PendingIntent leaves the geofence and no-cards alarms in place.